The order history detail view, the expandable view for a past order, does not build against the current adapter and order-model APIs. It wires the favorite icon through an unclear `bind` helper and calls `getNoshi` as if it were a free function. Its favorite-toggle callback only passes the product and a position, so the screen has no handle on the adapter to refresh the row. Product taps and favorite toggles should work through the project's list adapter. They should keep working when listeners are registered after setup. The noshi section should show the same text as before.

Right now the view keeps `productClickListener` and `favoriteToggleListener` as private fields. The product adapter's `searchController` is a lambda that forwards to `productClickListener`. The favorite icon is hooked up with `bind(R.id.ivFavorite)`, imported from `k0.bind`, and that lambda calls `favoriteToggleListener`, typed as `ClickListener`, with the model and item position. The comment there relies on the fields being read at click time. That lets `setOnProductClick` and `setOnItemFavoriteToggleListener` come after setup, and earlier clicks are ignored. The noshi block calls `getNoshi(order)` six times, once for the name, once for the inside/outside flag and once for each printing line.

The `k0.bind` import is unclear and does not belong to the project's adapter API. `BaseListAdapter` already offers child-click registration, so I want the favorite icon to use `addOnItemChildClickListener(R.id.ivFavorite, ...)`. `getNoshi` is imported from the order model package and is probably an extension on `Ord`, so the calls should become `order.getNoshi()`. The null checks on `order` stay as they are. The inside label is still used only when `inside == true`, and outside is used otherwise, including when there is no order.

I'll change the favorite callback type to `(Cat.Product, BaseListAdapter, Int) -> Unit`. Passing the adapter lets the caller update the toggled row without reaching back into this view. `setOnItemFavoriteToggleListener` takes the same lambda type. For the wiring I'll use the project's existing callback classes: `SearchCallbackLambda` for `searchController`, and a `ClickListener` built with this adapter and this view. `SelectorPopup` already uses `SearchCallbackLambda` the same way. These classes hold a reference to the view and read its listener fields when a click happens, which keeps the late-registration behaviour the comment describes. That is why the two fields become public `var`s. I could have kept inline lambdas, but reusing the shared dispatch classes keeps this view consistent with the others. I still need to confirm that mode 1 of `SearchCallbackLambda` and mode 3 of `ClickListener` forward to `productClickListener` and `favoriteToggleListener` respectively.

There are edge cases to check. A click before any listener is set must still do nothing, so the dispatch code has to null-check the field rather than capture it when it is built. The position handed to the favorite listener has to be the adapter position of the clicked row. Because the adapter is passed in, a caller that mutates the list must stay within its bounds. Making the fields public also means outside code can assign them directly, which is fine as long as the setter functions keep working.

Other code has to change along with this. Every caller of `setOnItemFavoriteToggleListener` currently passes a `ClickListener` and must switch to the three-argument lambda. The dispatch classes need to call the new field type with the product, the adapter and the position. The `ClickListener` import stays, because it is now used to construct the child-click handler rather than as the field type. Nearby views such as `SearchEditText` and `SelectorPopup` are moving to plain Kotlin callbacks in the same spirit.

A test should set both listeners after the adapter is built, then simulate a row tap and an `ivFavorite` tap. It should check that the product listener receives the product, and that the favorite listener receives the product, the same adapter instance and the tapped position. A tap before registration should be a no-op. For the noshi section, the test should cover a null order, an order without noshi, `inside == true` and `inside == false`. It should also check that each `tvNameN` falls back to the no-entry text when the order is null.